The Custom fiscal printer protocol class turns printer return codes into JavaPOS errors using bare numbers such as 208, 1106 and 219, plus two constants whose names only repeat their values (0 and 1000). The end-of-receipt check also compares against the literal "3011". Nobody can tell which JavaPOS condition a code means without a spec lookup, and mistakes go unnoticed. Replace these magic numbers and strings with the named JavaPOS constants and with descriptive names, so the mapping reads directly. The error codes callers see must not change.

Right now the method that maps a Custom printer return code to a JavaPOS error assigns raw integers. Values in the 200s are fiscal-printer extended errors, and values just over 1000 are base JavaPOS errors shifted by an offset. `handleCustomError()` then looks at the result. If it is above `FPTR_ERR_CONST_1000`, it throws a `JposException` with the offset taken off. If it lies strictly between `FPTR_ERR_CONST_0` and `FPTR_ERR_CONST_1000`, it throws `JPOS_E_EXTENDED` with the value as the extended code. The encoding works, but nothing in the source says what 1113 or 220 mean, and the constant names describe only their values, not what they are for.

The class already implements `JposConst` and `FiscalPrinterConst`, so the standard names are in scope. Using them costs nothing and turns each case into a readable statement, for example 0x10 maps to `JPOS_EFPTR_COVER_OPEN`. For the shifted values I write the sum out, offset plus `JPOS_E_ILLEGAL`, `JPOS_E_BUSY` or `JPOS_E_OFFLINE`, rather than adding new derived constants. That way the encoding that `handleCustomError()` undoes is visible right where the value is built. I rename the two constants to `FPTR_ERR_NONE` and `FPTR_ERR_JPOS_OFFSET`, since that is their role: zero means no error and 1000 is the shift. Only a few places use them, and all of them are in this code, so the rename stays local.

The "3011" literal in the blocked end-of-receipt check goes the same way. I want to reuse `ProtCustomCommand.FPTR_CMD_END_FISCAL_RECEIPT`, but I still need to confirm that this constant exists and holds exactly "3011". If it does not, the early return for error 0x05 would silently stop matching, and a blocked receipt close would begin to throw.

This has to be a pure refactor, so every replacement must equal the number it replaces. Under the JavaPOS definitions as I know them, I expect these values: technical assistance 208, cover open 201, missing devices 206, wrong state 207, memory full 210, memory disconnected 211, bad item amount 214, total overflow 216, bad date 219, negative total 220, word not allowed 221. I also expect illegal 106, offline 108 and busy 113, which with the offset give 1106, 1108 and 1113. I will check each one against the constants the project actually compiles with, not trust memory. Several return codes share a target: 0x11 and 0x38 both map to missing devices, and 0x0C, 0x0D, 0x0E and 0x16 all map to bad date. Those groupings stay as they are. The default branch still falls back to technical assistance.

The comparisons in `handleCustomError()` keep their exact operators. Only the names change, so the split between base and extended errors works out the same way it does now. I am not touching the log messages or `strExtErr`.

A test should drive the mapping method with every return code in the switch plus at least one unlisted code, and assert the integer results against the old literals. That pins the refactor to the previous behaviour. It should also check that `handleCustomError()` raises the expected `JposException` error and extended codes for one offset case such as 0x08 and one extended case such as 0x10. Finally, it should confirm that error 0x05 on the end-fiscal-receipt command still returns without throwing.